The transfer-back screen is hard to read and maintain. Its item tap handler, its two network calls and its device-refresh broadcast are written with unclear one-letter names such as `adapter.h`, `.a(...)` and `m.b.a.c_2.f().q(...)`. Its refresh-layout imports also point at a package the other screens are moving away from. I want this screen to use the libraries' normal, readable APIs, the same way the order screens do. Behaviour must stay exactly as it is: selection toggling, the select count, the success toast, closing the screen, the device-refresh event and paged loading.

Right now the list adapter's tap handler is attached through `adapter.h`. It flips `isSelect` on the tapped `UserMoveListBean` and writes `countSelected()` into `total`. The transfer-back request is subscribed through `.a(...)` with a `ProgressSubscriber`. On success it shows the toast, calls `finish()`, and then posts an `EventMessage` with `ACTION_REFRESH_DEVICE` through the fully qualified `m.b.a.c_2.f().q(...)`. `loadList` subscribes to `userMoveList` the same way, hands the rows to `setPagedData`, and shows the total in `tvTransferBackNum`. The problem isn't the logic. These names say nothing about what they do, and in the other screens the same calls are moving to `setOnItemClickListener`, `subscribe`, `EventBus.getDefault()`, and the `com.scwang.smart.refresh.layout` types. This file should follow suit.

I'll use the named methods directly and import `org.greenrobot.eventbus.EventBus` instead of calling through a fully qualified chain. I'll also move `RefreshLayout` and `OnRefreshLoadMoreListener` to the `com.scwang.smart.refresh.layout` packages that the other activities now import. I could keep the short forms behind helper wrappers, but that only hides the opacity one level deeper and would differ from how the sibling screens are being written.

The order inside `onNext` stays as it is. `finish()` still comes before the post, and as the existing comment says, the event is still posted because `finish()` only schedules teardown. The event's arguments, `ACTION_REFRESH_DEVICE` and the empty string, stay unchanged.

Still to check: the refresh listener further down this file. Its override names and the method used to attach it probably need the same treatment as in the order search screen, where `F`, `g` and `m` become `setOnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`. Any remaining short adapter or subscriber calls in the file need the same check.

A test should pin down three things. Tapping an item toggles its selection and updates the count. A successful transfer-back shows the toast, closes the screen and posts exactly one `ACTION_REFRESH_DEVICE` event. `loadList` passes the current page and rows to `setPagedData` and shows the total text.